The order-upgrade request in SqtkActivity still calls the shop API over plain http, while the app's other API calls are being moved to https. It should reach the same endpoint over https, so that every backend call in the app uses the same scheme.

Right now `upgradeOrder` posts to the http form of the `shopApi/upgradeOrder` URL on port 9797. It tags the request with the activity and sends `partnerId` from `AppStore.loginData.id`. On success it logs only the response body, using that same literal URL as the log tag. The scheme is hard-coded in both strings, so both have to change together. If only one changed, the log tag would no longer match the endpoint that was actually called, which would mislead anyone reading logs.

The repeated literal suggests pulling the URL into one shared base-URL constant. I'm keeping this to a plain scheme swap instead, because the same hard-coded pattern appears in many activities and fragments across several hosts. Those are being switched the same way, and a refactor would widen the scope. The host, port 9797, path, tag, params and callback stay the same. What still needs a look is whether the server accepts TLS on that port, and whether any cleartext-traffic settings rely on http. A test should check that the request goes to the https URL with the same `partnerId` param.